The floating net-speed window stops showing a sensible speed once an interface has moved a lot of data. The byte totals it reads stop growing at about 2 GB and lose precision well before that. Each pass also reads the counters several times, so the compared and stored values can come from different moments. I want the window to keep reporting a correct receive-plus-transmit rate however large the counters get. Each two-second pass should work from one consistent reading of the receive and transmit totals.

Right now getTotalDataBytes returns an int, and its Data is an int. It adds up per-interface counters with Float.parseFloat. The compound assignment turns the float sum back into an int, which clamps at Integer.MAX_VALUE, so past that point the total freezes and the rate falls to zero. Precision fails earlier still. mLastReceive and mLastTransmit are floats, and a float's mantissa cannot hold large byte counts exactly, so small changes between samples get rounded away. The polling loop also calls getTotalDataBytes twice for the equality check, twice more to compute mRxTxRate and twice more to store the new baselines. Those are separate reads of /proc/net/dev, so the rate and the stored baseline can disagree, and traffic that arrives between reads is lost.

I will make the whole path integral and wide. getTotalDataBytes returns long, Data becomes long, and parsing uses Long.parseLong, because the kernel counters are whole numbers and a float was never needed. The two baseline fields become long as well. A double would only push the precision limit further out. Inside the loop I read receive and transmit once each into locals and use those for the comparison, the rate and the new baseline. mRxTxRate can stay a float, since it only holds a per-interval difference.

For edge cases, a failed read still returns -1. If both reads fail again, the totals match the stored ones and message 0 goes out, as the comment says. Long.parseLong rejects non-integer text where Float.parseFloat did not, so the catch around the parsing needs a look. The same logic in the other copy of this class needs the same treatment. A test should feed counters above Integer.MAX_VALUE and check the reported difference. It should also check that each pass reads the file only twice, and that unchanged totals produce message 0.